The coroutine that loads one ad slot still talks to the old ad layer: it reaches the ad manager through `AdProvider`, uses the old entry, result, source and app-holder types, pushes loaded ads straight into the loader's queue, and clears an `isLoading` flag. The rest of the ad module now works through the `ixdaTec` manager and types, so this file no longer fits. Loading should report its events through the same manager, store ads through the loader's normal caching path so per-format loaders can react, and reliably clear the loader's loading flag after every attempt.

Right now `loadAdCoroutine` resets the entry's timestamp and container. It then fires a Request event through `AdProvider.adManager().requestInBackground` and tries to load an ad using `AppHolder.application`. The comment says that with no application, or after 15 s without an ad, the result is null and the failure branch runs. On success it sets the entry's data and timestamp and appends the entry to `loader.adQueue`. It attaches a `FullScreenCallback` to interstitial and app-open ads, fires a Matched event, and wires an `AdPaidListener` for the four supported types. At the end it calls `loader.isLoading.set(false)`.

The neighbouring code has already moved. `BaseAdLoader` and `NativeAdLoader` use `ixdaTec.Advertise`, `ixdaTec.AdSource` and `AdManager.Companion.getInstance()`. `NativeAdLoader` overrides `cacheAd` so that it destroys the ad previously cached for the same slot before storing the new one, then defers to `super.cacheAd`. Writing into `adQueue` directly skips that override, so a replaced native ad would never be destroyed. That makes it more than a rename. The success path has to go through `loader.cacheAd(adEntry)`, and the flag it clears is now `loading`.

I plan to import the new types under their old local names: `Advertise` as `AdEntry`, `AdEvent` as `AdResult`, and `AppContextHolder` as `AppHolder`. That keeps the body readable and the edit small, instead of renaming every use. I considered keeping an `AdProvider` shim that forwards to the new manager, but the other loaders already call `AdManager` directly. A second access path would only hide which manager is in play, so I'll call `AdManager.instance` here too. I also need two small pieces next to this function. One is a slot-level helper that calls `loader.createAd` with an `AdListenerProxy` (kind 0) so the ad's events are reported. The other is a coroutine body that `BaseAdLoader.loadAd` can launch and that simply runs `loadAdCoroutine`. A small `adLog` helper around `Log.d` is handy for tracing.

The invariants I must not break are these. The loading flag is cleared on both the success and the failure branch. The timestamp is set only on success, when the entry is cached. A missing application still falls through to the failure branch and does not throw. Types outside the four handled ones still get no paid listener. Callers elsewhere still need checking: any remaining reads of `adQueue` or `isLoading`, and whether `BaseAdLoader.cacheAd` itself still puts the entry into the queue that `getAd` reads from. If it does not, ads would load but never be served.

Tests should cover several things. A successful load calls `cacheAd`, and for the native loader a second load for the same slot destroys the first ad. Request and Matched events reach `AdManager.instance` with `AdSource.ADVERTISE`. The `loading` flag is false after both a successful and a failed attempt. With no application set, the entry is not cached and keeps timestamp 0.